The list adapter's status label code is hard to read. Four branches work out how long a device has been silent or has moved. Each one stores that elapsed time in a local variable called `sss`, and its comments use the same name. The name says nothing about what the value is or what unit it is in. Anyone reading the minute, hour and day breakdown has to trace back to the subtraction to learn that it holds milliseconds. I'd like these variables to have a name that says what they hold. The labels users see must not change.

The adapter fills in the state label for each row, and this happens in four places. Two branches handle silence: they subtract `DateTransformer.utf2LocalTimes(1000 * (store_silent_time))` from `System.currentTimeMillis()`. The other two handle offline or moved rows and do the same subtraction with `lastTime`. Each stores the result in a local `long sss`. It then derives `minter` by dividing by 1000 and then by 60. If `minter` is under 60, the label shows minutes. Otherwise it divides `sss` further and shows days if the day count is above zero, or hours if it is not. The silence branches put the "slient" string before the number and the moved branches put the "moved" string before it.

The problem is only the name. `sss` carries no meaning, yet it is the value every later division depends on. Its unit matters, because the chain of `/ 1000 / 60 / 60 / 24` only makes sense if you know the value is in milliseconds. The comment in the first silence branch already has to explain that `sss` comes out in milliseconds. That is a sign the name should carry that fact itself. I'll rename the variable to `elapsedMillis`. It states both what the value is, time elapsed since the reference timestamp, and its unit.

The code invites a larger refactor. The four blocks are nearly identical, differing only in the source timestamp, the prefix string and the colour. Pulling them into one helper would remove a lot of repetition. I'm deliberately not doing that here. A helper would change the structure of `getView`, and each block sets colours slightly differently, on `viewHolder` and sometimes `viewHolder1`. Folding those together deserves its own careful review. Keeping this step to a rename means the result can be checked by eye as behaviour-neutral. A later extraction then becomes easier to read because the names already make sense.

The rename must be complete and consistent. Each block declares its own `sss` in a separate scope, so I change every declaration and every use within each scope. Every occurrence in the day condition, the day text and the hour text goes too, with no stray `sss` left to fail compilation. The comments also mention `sss`, both the unit explanation and the worked example with 5,400,000 ms. Those have to change as well, or they will point at a name that no longer exists. The `minter` variable, the casts, the division order and the string resources stay as they are. I'm leaving `minter` alone, even though its name is also odd, so the change stays narrowly about the elapsed-time value.

There are no new edge cases, because the arithmetic is untouched. Integer truncation at each division step behaves exactly as before. So does the long multiplication of `1000 * store_silent_time`, which the comment attributes to `store_silent_time` being a long. The `minter < 60` threshold and the day check `> 0` also stay the same. Since nothing else in the file refers to these locals and they never leave their methods, no other files should need to change.

For tests, the point is that output stays identical. A check should feed known timestamps through each of the four paths and assert the exact label text. The cases should cover under an hour, between one hour and one day, and at least one full day. The comments' own examples are good anchors: 5,400,000 ms should show 1 hour, and 108,000,000 ms should show 1 day, under both the "slient" and "moved" prefixes.